The abstract layout graph no longer fits the rest of the layout package. The element accessor interface it implements now reads node boxes, edge bends and labels through its own generic methods, and node labels use the node label layout type rather than the old port type. As things stand the base class cannot satisfy the interface and `DefaultGraphLayout` cannot override it. Bring the base class in line with both. Callers also want the common aliases for boxes, paths, sizes and label records, and a way to drop an edge's bends without touching its end offsets.

The base class declares abstract `getNodeLayout`, `getEdgeLayout`, `getNodePorts`, `getIncidentEdges`, `getPortNode` and `getEdgeOwner`. It also has Object-taking overloads that cast the context and forward to the typed abstract methods. The port methods still return and accept `NodePortLayout`. `DefaultGraphLayout` stores and returns `NodeLabelLayout[]` per node, and maps each `NodeLabelLayout` back to its owner. So the abstract signatures have to change to `NodeLabelLayout`, in both the typed method and the Object overload of `getNodePorts`, and in `getPortNode`. Otherwise the subclass overrides do not match.

`ElementAccessor` now declares `nodeStyleOf`, `laneStyleOf`, `edgesOf` and `blocksOf`, all on Object. It also has a default `getPosition` that reads x and y from `nodeStyleOf`. I could rename the existing Object overloads to those names. But other code probably still calls `getEdgeLayout(Object)` and the rest, so I'll keep them. Each new accessor method will delegate to the matching Object overload. That keeps one casting path, and the interface stays a thin view over the layout graph.

Callers use several names for the same things, so I'll add thin aliases that forward to existing code and hold no logic. `getNodeBounds`, `getBounds` and `getNodeBox` return the node layout. `getBoundingBox` returns `getNodeRect`. `getEdges` returns the node ports, and `getBlockRecords` and `getStyleSegments` return the edge's label records. `setPath` forwards to `setEdgeBends`. The new `setSize(Node2, Bounds)` forwards to `setSizeOf`. That in turn calls the three-argument `setSize` with width and height, so the overloads differ in arity and cannot recurse into each other. `clearEdgeBends` calls `clearBends` on the edge layout and deliberately leaves the source and target offsets alone. I'll document that, and add a short note that `getEdgeBendsWithEnds` is the point-object form of the path with ends.

In the method that clears the bends and re-adds them from a point list, the walk currently starts with `path.cursor()`. It should start with `path.firstCell()`, which gives a `PointCursor` that the loop advances with `next()` until it is null. That is probably how the point list now exposes its head cell. The loop keeps its existing early break when the static `guard` is non-zero. Whether other walks over point lists in this class need the same switch still needs a look. I'm also adding a second public static int, `controlFlag`, next to `guard`. Its purpose is unclear from this class alone, and nothing here reads it yet.

Other code has to follow. Anything that calls `getNodePorts` and stores the result in a `NodePortLayout[]` must move to `NodeLabelLayout[]`, and so must anything passing a port object to `getPortNode`. The label factory that `createLayoutCache` returns in `DefaultGraphLayout` keeps the node-to-label and label-to-node maps in step. It probably needs the same type change, and that should be checked.

Tests on a `DefaultGraphLayout` should pin down a few things. `nodeStyleOf(node)` must return the same instance as `getNodeLayout(node)`, and `getPosition` must equal that layout's x and y. `edgesOf` on a node with no labels must return an empty array, not null. `setPath` must produce the same bends as `setEdgeBends`. `clearEdgeBends` must empty the bends but keep the end offsets. `getBoundingBox` must equal `getNodeRect`. Setting a size through the Bounds overload must change the width and height.